The shape views in the cccx_rent module no longer read their custom XML attributes through the generated resource class. These are the shape-drawing LinearLayout, TextView, FrameLayout, RelativeLayout, Button, ConstraintLayout and the rest. Instead they go through a separate AppResources.Styleable holder. I want every one of these views to take its styleable arrays and attribute indexes directly from the module's generated R class. Those indexes are the authoritative ones, and the solid color, stroke, corner radius and clip attributes set in layouts must map reliably to what the views draw.

Right now ShapeLinearLayoutRent's three-argument constructor calls obtainStyledAttributes with AppResources.Styleable.ShapeLinearLayoutRent. It then reads solidColorRent, strokeColorRent, strokeWidthRent, cornersRadiusRent and useRadiusClipRent through the matching AppResources.Styleable index constants. The defaults are 0 for the colors and sizes and false for the clip flag. Why a hand-maintained-looking holder exists instead of the generated class is unclear. Either way it is a second source of truth. If its arrays or indexes drift from what aapt generates for the declare-styleable entries, attributes silently read the wrong slot or nothing at all.

The fix is to import cn.belvivo.cccx_rent.R and use R.styleable.ShapeLinearLayoutRent and its _solidColorRent, _strokeColorRent, _strokeWidthRent, _cornersRadiusRent and _useRadiusClipRent indexes. Everything else stays as it is: the default values, the getters used, and the rule that a state drawable from the same attrs takes precedence over solid and stroke. I prefer this over keeping AppResources in sync by hand, because R is regenerated from the attrs XML on every build. The same swap has to happen in the sibling views: TextView, FrameLayout, RelativeLayout, Button, ConstraintLayout and any others. After that, whether AppResources still has users, or can go, needs a check.

A test should inflate each shape view from XML with all five attributes set. It should then assert that the parsed fields and the resulting background match, and also that an unset attribute falls back to 0 or false. It should confirm too that a state-list background still overrides solid and stroke.